Every lookup through Context.get returns an untyped result, so each call site repeats the class name in a cast: in SCompSpedEcfN670's serviceSecfTabelaDinamica field and across many other services and utilities. This clutters the code and lets mismatches slip through. Lookups should hand back the requested type directly.

In this class, the serviceSecfTabelaDinamica field is filled at instance creation by calling Context.get(ServiceSecfTabelaDinamicaImpl.class) and casting the result to ServiceSecfTabelaDinamicaImpl. The cast only repeats the class argument. That probably means Context.get returns Object or some other non-generic type. The fix I want is to have the lookup give back the type of the class it is passed, so the cast can go here and at the other call sites. Those include the N630, N500, N650 and M350 fields and the CompGeracaoTitulos calls in the NFCe services. Along the same lines, ServiceNFCeImplV10's getRepository should return getGenericDao() without casting to DaoNFCeImpl.

I keep the lookup as a field initializer rather than moving to Spring injection. The N500 comment says the service is fetched from the context at creation, not injected, and changing that would change when the bean is resolved. For each cast I still need to check that the cast target is the same class as the argument passed; any place where they differ has to be looked at before the cast is dropped. The build should compile with no casts left on these lookups, and a test should show that the field still holds the ServiceSecfTabelaDinamicaImpl bean.